On the member profile screen, tapping the profile photo does nothing. Members cannot change their picture from there. Tapping the photo should let them pick an image, store it as their profile photo, and show the new photo when the profile is opened again.

The activity's onClick currently responds only to the edit icon, R.id.update_profile. That opens UpdateProfileActivity with the shown mobile, mail, pincode and address under the keys "mob", "mail", "pin" and "add". A click on R.id.user_img falls through and nothing happens. The class probably already has a selectImage routine that starts a chooser and handles the result and upload, so the simplest fix is to route the photo's click to it. Writing a second picker path inside onClick would duplicate that code. I also need to check that user_img actually has this activity set as its click listener. If it doesn't, the new branch never runs. I'll update the comment so it states both cases and keeps the extra-key contract.

A test should click user_img and confirm that the next activity started for result is an ACTION_CHOOSER. It should then feed a picked content URI back with RESULT_OK and check that the member's stored record gains a photo. Finally, after reopening the profile, it should check that the stored user image in the shared preferences matches that photo URL.